The BMP encoder writes broken files for many image widths. Row padding is wrong whenever the width is not a multiple of 4 and not 2 more than one, for example widths of 9 or 11, so rows no longer end on 4-byte boundaries. Also, the file size in the header leaves out the colour palette, and the pixel-data offset points into the palette. Viewers then show skewed or shifted images. Encoded images of any width should decode correctly, with the header sizes and offsets matching the bytes written.

Right now setDimensions computes the per-row padding as w & 0x03, and writeRows uses the same expression for alignBytes. That count is the remainder, not the amount needed to reach the next multiple of 4. It only works by accident when the remainder is 0 or 2. With w = 10 it gives 2, which is correct, and that is why the comment's example adds up. With w = 9 it gives 1, for a 10-byte row, and with w = 11 it gives 3, for a 14-byte row. Both are wrong. The correct count is (4 - (w & 3)) & 3. The outer & 3 maps a remainder of 0 to zero padding instead of 4. I change both places together so that imageSize and the bytes writeRows writes stay in step, as the existing comment promises.

The header has a second, separate fault. The comment in setDimensions admits that fileSize ignores the palette that writePixels emits. The file header writes dataOffset unchanged, so a reader looks for pixels inside the palette. I add colorsUsed * 4 to both fileSize and the offset written in the file header. I could fold the palette into dataOffset wherever it is initialised, but that value is probably the fixed header size used elsewhere, so adjusting it at write time is the smaller change. I still need to check that colorsUsed is set before setDimensions runs, because otherwise fileSize would use a stale value.

Tests should encode widths 8, 9, 10 and 11. For each one, check that the actual stream length equals the fileSize field. Check that the offset field points exactly past the palette. Check that every row, as written, is a multiple of 4 bytes long.